Two things in the Evmeto ads plugin do not behave as callers expect. First, each setContext call overwrites the whole privacy and content context. A later call that only changes one field, such as the series name or the paid-user flag, wipes the user id, email, age, episode and URL that were set before. Second, a feed ad loaded with isPlaying false should stay paused and only start counting down once it is set playing. A partial context update should keep whatever the SDK already holds for the fields it leaves null. The plugin tests should cover both behaviours.

Right now the context setter builds a fresh EvmetoPrivacyContext and EvmetoContentContext straight from the config. Any null field in the config therefore becomes null in the SDK. On the feed side, the loader only records a PlaybackState holding positionMs and isPlaying under the ad object id. It never tells the EvmetoFeedAd itself whether to start playing, so the ad's own countdown probably runs regardless of the flag. The test currently loads with isPlaying true, which hides this.

For the context, I'll read the current privacyContext and contentContext first, then fall back to them field by field with the elvis operator. The alternative is to make callers resend every field each time. That pushes state tracking onto the Dart side for no benefit. The edge case to watch is a non-null false for isPaidUser. It has to overwrite a previous true, and since ?: only falls back on null, that works. The SDK contexts may also be null on the first call, so the fallbacks need safe calls. For the feed ad, I'll call setPlaying(isPlaying) on the ad before load and drop the PlaybackState bookkeeping in the loader, since the ad counts down its own length. I'll update the doc comment to say positionMs and durationMs are unused.

The test should set a full context, then call setContext with only isPaidUser=false and seriesName "Other". It should assert that the other fields survive. For the feed ad, I'll load it with isPlaying false, attach it, and idle the main looper two seconds. The test should assert there is no FEED_AD_PLAYBACK_TICK, then call setFeedAdPlaying true and await a tick.